The feedback screen's layout node passes its measure policy, composition locals, key hash and modifier through our own cached setter fields in CacheStore. The screen should use Compose's standard node setters instead, so its layout node setup matches the framework and the other screens.

In FeedbackScreenLambda, after the composer either creates or reuses the node, BundleUtils.set runs four times. It writes the measure policy, the local map, the key hash and, after prepareUpdate, the modifier. Each call takes its setter from a CacheStore field: setPolicy, setLocalMap, setKeyHash and setModifier. Those are our own copies of what ComposeUiNode.Companion already provides. The same four setters are being moved over in ComposeScreensKt, ComposeContentLambda10 and NavigationUiKt, so doing it here keeps this screen in line with them.

The fix swaps each field for the matching ComposeUiNode.Companion getter. setPolicy becomes getSetMeasurePolicy(), setLocalMap becomes getSetResolvedCompositionLocals(), setKeyHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). The order of policy, locals, key hash, prepareUpdate and then modifier stays the same, because the node applier depends on it. This file probably needs the ComposeUiNode import as well. Whether the CacheStore fields can then go depends on other files, which I still need to check. A test should show that the issue section header and picker still render with the correct modifier and layout.